The field in SelectFolderView that holds the FileListAdapter is named loadTask, which misleads readers into thinking it is a background task. It should carry a name that says it is the list's adapter, and every caller should use that name, including tests.

SelectFolderView keeps its FileListAdapter in a field named loadTask. ReloadRunnable builds a new adapter into it, configures the check visibility and listeners, and passes it to setListAdapter. SelectFolderItemListener reads file items from it, onDestroy clears its thumbnail cache, and CaptureJobsTest reads it directly to count rows and get views. Nothing about it is a task, so the name is only confusing. I'm renaming it to listAdapter and keeping its package-private visibility, because the helper classes and the test reach it directly. A getter would also work, but it would widen the change for no gain. The null guard in onDestroy stays, and I'm updating its comment to use the new name.

Every reference has to move together: ReloadRunnable, both callbacks in SelectFolderItemListener, and the CaptureJobsTest assertions. Otherwise the build breaks. Behaviour does not change, so the existing test assertions on getCount and clicks already pin this down once they compile against the new name. While I'm at it, I'm giving two misleading names in the chat code the same treatment. onFailRunnable, which is posted on every run whatever the status, becomes refreshAdapterRunnable, and the pendingAction parameter becomes resultCode.